The TTA test code is full of downcasts such as (TtaThread) on module.getThreads() results, (TtaOverlay) on getOverlays() elements, and (TtaInstance)/(TtaSocket) on lookups. These casts appear redundant now that the module accessors are typed. They add noise and can mask real type mismatches. The tests should read cleanly without them, with behaviour unchanged.

This test builds a machine and takes the first thread with module.getThreads().iterator().next(). It casts that result to TtaThread in two places before reading the PCW or printing debug output. The cast is only there because the accessor probably once returned a raw or base-typed collection. If getThreads() now yields TtaThread elements, the cast does nothing. I should confirm the declared return types of getThreads(), getOverlays(), findInstance() and getSocket() before dropping anything. Otherwise compilation breaks.

I'm only removing casts the compiler can already infer. I'm not touching casts on getAttachment() results, such as the AutoSocketMap or program map, which still return untyped values. The same cleanup applies across the sibling encoder, idle-ops and encode tests. No new test is needed. The existing tests should compile without unchecked or redundant-cast warnings and pass exactly as before.